The ring view misbehaves in three ways. It can fail when a ring has no still or animated background frame. Selecting an item by index picks the wrong item when the leading items cannot be selected. Resetting to the default item leaves stale queued navigation behind.

The background-layer builder returns null when neither a still nor an animated frame exists. Callers probably iterate the returned array, so a null array likely breaks drawing. I'd rather return a one-element array holding a null bitmap than guard every caller. That keeps the array-shaped contract, and it leaves the base layer empty. I still need to check that drawBackgroundLayer and any other consumer accept a null Bitmap. The other option, a zero-length array, might skip a base-layer slot that callers index into.

setSelectedItem(int) passes the raw index to activeGetItem, but callers probably count from the first selectable item. Adding getMinSelectableIndex() lines the two up. selectDefaultItem resets mActiveFolder and mSelectedItem but keeps mLocationQueue, so stale queued locations can replay after the reset. Clearing the queue first fixes that. Tests should cover three cases: a ring with no background frames draws without failing, index 0 selects the first selectable item, and nothing queued is processed after selectDefaultItem.